On the customer worksheet, picking a custom date range in the date-range dialog does not refresh the screen. The download/email button stays in its old enabled or disabled state after the dates are applied, so a user with dealerships, a location and a valid range still cannot get the worksheet. The button should respond as soon as the range is applied.

CustomerWorksheetFragment gates the download button through isComplete(), which checks for selected dealers, a selected site and the dates. updateDownloadButton() refreshes the button, but nothing calls it when CustomDateRangeDialog finishes. The dialog reports back through its OnCloseListener interface, and the fragment doesn't implement it. So when the user applies a range, the fragment is never told, and the button keeps the state it had before the dates were set.

I'll have the fragment implement CustomDateRangeDialog.OnCloseListener. onApply calls updateDownloadButton(). onClose and onCancel do nothing, because cancelling leaves the earlier selection unchanged and the button state is still right. This reuses the dialog's existing callback instead of adding a new observer or polling the view model. I still need to check how the dialog finds its listener, probably the parent or target fragment, so the fragment gets the callback when the dialog is shown from its child fragment manager. A Robolectric test should go from the hub's worksheet button, choose a dealership, a location and dates in the dialog, apply them, and assert that the button becomes enabled and the email goes out.